The target and request interfaces carry opaque numbered names, Request5 and Request2, that say nothing about their roles. BaseTarget and everything that uses them are hard to read and maintain. Give them clear, descriptive names across the codebase without changing behaviour.

BaseTarget implements Request5<Z>. That interface is really the target contract: it holds setRequest/getRequest, getSize and lifecycle callbacks through LifecycleListener2. Its request field and accessors are typed as Request2, which is the request contract with begin, clear, recycle and isEquivalentTo. The numbered names hide these roles, so I am renaming Request5 to Target and Request2 to Request. This is a pure rename with no logic change. BaseTarget keeps its @Deprecated marker, its public request field, and its simple field-backed getRequest and setRequest.

The interface declarations move to match the new names. Every user needs updating in the same step or the build breaks. That includes RequestManager's clear, untrackRequest and onDestroy, ViewTarget's tag-based getRequest/setRequest with its instanceof check, ItemSelector, and LifecycleRequestTracker's set of targets. Other users probably exist as well, and a full compile will find any I miss. No new behaviour needs testing; a clean compile plus the existing request-clearing and lifecycle tests should be enough.